The onboarding classes, including FadeOutListener and several option adapters, do their parameter null checks through an `intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin runtime class. We want them to use the standard Kotlin JVM intrinsics so the project relies on the real Kotlin stdlib API rather than a separate lookalike. Behaviour should stay the same.

FadeOutListener implements Animator.AnimatorListener. Each of its four callbacks first calls `KotlinIntrinsics.checkNotNullParameter(animator, "animation")`. onAnimationEnd then sets the target's alpha to 0.6f unless `target.alphaLocked` is set. The adapters in the onboarding screens (ReObStyleAdapter, GoalAdapter, the NewTemplate*Adapter classes and others) do the same kind of check on their holder, data and context arguments. All of them import `intrinsics.KotlinIntrinsics`. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)`, so keeping a parallel helper only adds a second class to maintain.

I'll change the import and each call site to `Intrinsics` and leave the argument names and messages as they are, for example "animation", "holder", "data" and "mContext". I'm not writing a local wrapper, because the stdlib method is the one callers should reach. Several other files take the same edit. I still need to search the whole project for any leftover `KotlinIntrinsics` references before the old helper can go. A small test could call onAnimationEnd with null and expect a NullPointerException, and with a real animator it should still set the alpha to 0.6f when the alpha is not locked.